The click listener for the dua category list is hard to read and maintain. It reaches the fragment's activity, resources and the alert dialog through short, opaque names such as o(), V(), t(), w3.b_2, i.g_2, and helpers in u_2. It also pokes at builder internals directly, for example writing fields r and m on the builder's inner object. I want this listener written against the standard Android, AndroidX and Material APIs, with the same behaviour: launching the companion app when it is enabled, and otherwise showing the cancelable promotional dialog with justified text and two buttons. That way the code can be understood and kept in step with the rest of the project.

This listener handles taps on the dua category list. In the branch I am working on, it checks fragment.isAppEnabled. If the app is enabled, it refreshes fragment.launchIntent from the package manager for "com.example.duaofquran", but only while fragment.o() is non-null. It then tries to start that intent and prints any exception. Otherwise it builds a dialog through w3.b_2 with R.style.MaterialAlertDialogCustom. It inflates R.layout.dua_dua_of_quran_ad and sets the text view's justification through u_2.p or u_2.w on API 29 and above, depending on nightMode. It fills the text from fragment.t().getString with the two quote characters. It then writes the content view and the cancelable flag straight into fields of the builder's inner i.g_2 object, adds buttons through t() and s(), and shows the dialog with m().

The problem is that none of these names says what it does. From how they are used, o() behaves as the nullable activity getter, V() as requireActivity(), and t() as the resources getter. w3.b_2 behaves as MaterialAlertDialogBuilder, with t/s/m acting as setPositiveButton, setNegativeButton and show. The u_2 helpers set the justification mode to inter-word or none. The related files are being moved to the same vocabulary: MenuActions now uses MaterialAlertDialogBuilder and MenuProvider, ThemePickerDialogFragment extends DialogFragment, and PreferenceClickListener sets justificationMode directly. So I will do the same here, using fragment.activity, requireActivity(), fragment.resources, setView, setCancelable(true) and the named button setters. I will import Layout and MaterialAlertDialogBuilder.

I considered keeping the field writes and only renaming the fields. That would still depend on the builder's internal layout. setView and setCancelable are the public methods that produce the same state, so they are the better choice. The justification calls become direct assignments of Layout.JUSTIFICATION_MODE_INTER_WORD and JUSTIFICATION_MODE_NONE. They stay inside the existing SDK_INT >= 29 guard, because justificationMode needs API 26 and the guard already covers that.

There are edge cases to keep intact. The launch intent is refreshed only when the activity is non-null, so an earlier intent survives a detached moment. That check stays as a null check on fragment.activity before requireActivity(). The try/catch still swallows a failed start, including a null intent when the app is missing. The dialog branch calls requireActivity() without a null check, just as V() was called before. The button listeners keep DialogClickListener types 0 and 1, and show() still comes last. The type of fragment.dialog in CategoryFragment probably has to become MaterialAlertDialogBuilder or AlertDialog.Builder. I still need to check that field and confirm that openQuote and closeQuote still exist.

A test should check the following. Tapping the special row while disabled shows a cancelable dialog with the inflated view and both buttons wired to types 0 and 1. On API 29 and above, the text view's justificationMode follows nightMode. While enabled, the launch intent is requested for the companion package, and a missing package does not crash.